The multipart upload parsing in UploadHolder hardcodes the "filename" header token as a string literal in two separate parsing loops, once for single-file and once for multi-file reading. The literal should come from the project's shared constants so the token is defined in one place. That keeps the two loops consistent and makes the token easy to find and change later.

Right now both header-reading loops in UploadHolder scan up to four lines of each part. They look for the literal "filename" with indexOf(...) > 0. When it is found, they cut out the name by starting at that index plus "filename".length() + 2, which skips the token plus the equals sign and opening quote. They end at the last double quote. The literal appears three times in each loop. It is easy for one occurrence to drift from the others: if someone edits the token in the check but not in the length arithmetic, the substring offsets silently go wrong. I want a single named value in com.pridevel.config.Constants, which I'm importing here. I also want every occurrence, including the .length() offset, to use it, so the check and the arithmetic can't disagree.

I'm deliberately not changing the parsing logic itself. The > 0 comparison, the +2 offset, the lastIndexOf("\"") end and the path-separator stripping all stay exactly as they are. This is a pure refactor. Constants.FILENAME has to equal "filename" exactly, so I still need to check that it exists in Constants with that value. Otherwise both the match and the offset shift. A test should upload a part whose Content-Disposition carries filename="a.txt", through both the single-file and the multi-file paths. It should assert the extracted name is a.txt, that the type taken from the last dot is ".txt", and that a path-prefixed name is still reduced to its last segment.